SearchTrendingFragment's onCreate does its setup through short member names. It calls b() on a KClass to get the view model key. It calls m(...) and writes the field d on the grid presenter. It also assigns onItemViewSelectedListener directly. These names are unclear, and they don't match the public accessors the related fragments use for the same steps. I want the class to use the readable, public API, so its view model lookup and grid setup read like the sibling screens and hold up against library changes.

Today onCreate builds a view model provider and takes the KClass for MongoDBViewModel. It asks the class for its name with b(), throws if that is null, and uses the name in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It does the same for SearchViewModel through the parent fragment's store. The grid presenter is set up with m(numColumns) and by setting the field d to false. Then the fragment assigns itself to onItemViewSelectedListener and registers itself with setOnItemViewClickedListener.

Judging by the null check and its message about local and anonymous classes, b() is probably the qualified-name lookup. So I'll call getQualifiedName() at both sites, which is what the other fragments are moving to as well. I read m as setNumberOfColumns and d as the shadow flag, so those become setNumberOfColumns(numColumns) and setShadowEnabled(false). Java can't use Kotlin-style property assignment for the listener, so I'll call setOnItemViewSelectedListener(this), which matches the click-listener call right after it. I'd rather map each step to its named accessor than add wrappers around the short names.

The null check and the exception message stay exactly as they are. The key string and the order of setup calls stay too, so selection and click handling are registered as before. I'll confirm that getQualifiedName, setNumberOfColumns and setShadowEnabled exist on these types with these meanings; the d field in particular needs a look. A test should check that both view models resolve under their DefaultKey names, that the grid has numColumns columns with no shadow, and that selecting and clicking a card reach this fragment.